The list getters on the serializable model classes, such as Hit's getObjectHitField and getVersionHit, each build a throwaway zero-length array in a local variable before calling toArray. It is repetitive boilerplate across many classes. Tidy these getters into a single direct expression with the same results, so the generated-style code is easier to read.

Each getter in Hit declares a local such as `ObjectHitField[] array = new ObjectHitField[0]` and then returns `_objectHitFieldList.toArray(array)` with a cast. The local serves only as the type hint for toArray. Because it has zero length, toArray allocates a new array of the list's size and returns that. The caller therefore gets a copy, which is what the existing comment promises. Passing `new ObjectHitField[0]` inline behaves the same, so the comment stays accurate.

I'm choosing the inline zero-length form over pre-sizing the array to the list's size. Keeping length zero preserves the "always a fresh copy" guarantee with no size race, and it matches the pattern in the other model classes I'm updating the same way. I'm leaving the casts in place to keep the change minimal. A test should check that the returned array has the list's contents and length, that an empty list yields an empty array, and that editing the array does not change the list.